The fragment injector for the ad creation screen is typed against two interfaces with unclear names, `pl.b_2` and `vn.a_2`. Nobody reading it can tell that it is a members injector fed by providers. Sibling injectors use other unclear pairs, such as `il.b_2`/`mn.a_2`. So the same roles carry different names from file to file, and wiring code cannot rely on one common contract. The injector should be expressed in terms of the standard Dagger members-injector and `javax.inject` provider types. It must keep its ten fields, parameter order and behaviour, so the DI graph reads and type-checks consistently.

Today `CreateAdFragment_MembersInjector` implements `b_2<CreateAdFragment>` from `pl`. It holds ten `final` fields of type `a_2<...>` from `vn`, one per dependency: picture controller, schedulers, presenter, analytics, amplitude tracker, snackbar, navigator, sharing, preferences and view model factory. `injectMembers` calls `get()` on each of them and hands the value to a static `inject*` method that assigns the fragment field directly. Judging by how they are used, `b_2` plays the members-injector role and `a_2` the provider role. The names themselves say neither.

The problem is that these names carry no meaning, and they are not even the same across injectors. `AdListFragment_MembersInjector` uses `il.b_2` and `mn.a_2` for what is evidently the same pair of roles. Code that builds or passes injectors has to know which opaque pair each one expects. A provider typed as one `a_2` will not fit a constructor expecting another. `dagger.MembersInjector` and `javax.inject.Provider` are the types this shape of class naturally corresponds to: a `get()` method on the source and an `injectMembers(T)` method on the injector. Moving to them gives every injector the same vocabulary.

I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and use the short names. `MessagingDetailsActivity_MembersInjector` is being rewritten with fully qualified names inline instead. That works, but on lines as long as a ten-parameter constructor it hurts readability more than it helps. Plain imports match what `AdDetailsActivity` and `AdListFragment` do. I will also update the `@Override` comment on `injectMembers` so it names the interface actually implemented.

The comment on the constructor warns that `create` passes its arguments straight through, so both signatures must change together. I will change the field types, the constructor parameters, and `create`'s parameters and return type in one go. The positional order must stay exactly as it is: controller, schedulers, presenter, analytics, amplitude, snackbar, navigator, sharing, preferences, view model factory. All ten parameters share one wrapper type, so only the type arguments protect against a swap. The static `inject*` setters take plain values rather than wrappers, so they need no change. Callers that use them directly are unaffected.

What else has to move: every call site of `CreateAdFragment_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. Anything that stores the result as a `b_2` must accept a `MembersInjector` instead. That is probably the generated component or a module, and it still needs a look. The other injectors switch the same way alongside this one. Any `pl.b_2` or `vn.a_2` left behind elsewhere will surface as type mismatches at those boundaries. I also need to check that Dagger and `javax.inject` are already on the compile classpath of this module.

A test should build the injector through `create` with ten `Provider` lambdas, each returning a distinct stub. It should run `injectMembers` on a fragment and assert that every one of the ten fields holds the stub from the matching provider. That pins down both the new types and the unchanged positional order. It is also worth asserting that `create` returns a `MembersInjector<CreateAdFragment>`. Then the contract the rest of the graph relies on is checked at compile time, not just at run time.